On a slow machine, runFor and waitFor in AndroidHost can stop looping once the wall-clock deadline passes, before the main looper's clock has advanced by the requested time. Delayed posts on the main looper then never fire, and tests fail only on slow hosts. The main looper should always advance at least the requested time.

Both methods loop on System.currentTimeMillis() against a real-time deadline. Each pass calls idleFor on the main looper for 500 ms of virtual time and then run(). On a fast machine the loop makes many passes before the deadline, so the looper's clock goes well past millis. On a slow machine each pass can take most of the real budget, so the loop may exit after only a few steps. A Handler delay longer than the virtual time reached never runs, even though the caller asked for millis.

I keep the real-time condition because timer threads need real time, and I add a step counter that must also reach millis / 500 before the loop stops. That guarantees roughly millis of looper time. In waitFor, finding the target screen still ends the loop early. Integer division means a value under 500 adds no forced steps, but run() already runs once before the loop. A test should post a delayed runnable on the main looper and check that it has run after runFor returns, even when each step is slow.